In the custom-field form, text and number inputs behave wrongly when cleared. If a user deletes everything they typed, the old value stays stored and is still submitted. Recycled rows can also show another item's leftover text when their own value is empty. Clearing an input should clear its stored value, and empty fields should display as empty.

The adapter's text watcher writes input back to the bean, into `infovalue1` for "文本" items and `infovalue3.content` for "数字" items. It only does this on the non-empty branch, so when the text becomes empty nothing is written and the bean keeps the last non-empty value. In convert, `tv_item_sr.setText` runs only when the stored value is non-empty. Because the adapter reuses views, an EditText bound to an item with no value keeps whatever the previous item put there. That is probably worse with the watcher attached, since the stale text can then be written into the new bean.

I'll add an else branch to the watcher that resets the matching field by type. I'll also add else branches in convert that set the text to an empty string. This keeps the current structure and avoids reworking the watcher lifecycle. Calling `infovalue3.getContent()` already assumes `infovalue3` is non-null, so I keep that assumption. A test should type, clear, and submit, then check that the submitted field is empty. It should also scroll a mix of filled and empty rows and check that no text leaks between them.